When a downloaded gzip body fails partway through decompression, the cache file writer and the reader streams are left open. The exception path skips every close call, which leaks file handles and can leave the cache file unflushed. Whether the read succeeds or fails, every stream should be closed.

Right now the code opens a BufferedWriter over a FileOutputStream in the cache directory. It wraps the whole compressed body in a GZIPInputStream and a BufferedReader, then copies the data line by line into both the StringBuilder and the writer. The writer, the reader and the input stream are closed only after the loop ends. If readLine throws, for example on a truncated or corrupt gzip body, control jumps to the catch block and nothing gets closed. Repeated failed downloads would then pile up open descriptors.

I'll use Kotlin's use on the writer and nest a use for the reader inside it. Each stream then closes on both the normal and the exceptional path, and the existing catch still handles the failure. Closing the BufferedReader also closes the InputStreamReader and the GZIPInputStream it wraps, so the separate inputStream.close call isn't needed. This is shorter than a try/finally with nullable locals. body.bytes() still buffers the entire body, and I'm leaving that alone. A test should feed a corrupt gzip body and check that the file streams end up closed and the catch path runs.